The book fragment of the FEMB reader calls its pager and snackbar through short, unclear method names (`p().j()`, `Q`, `U`, `c`, `s`, `t0`). It also imports the page adapter from a package that no longer fits the project layout. The fragment should use the ordinary, readable ViewPager and Snackbar calls and the adapter's current location, so it builds alongside the rest of the reader. Behaviour must stay the same: the book opens at the requested page, full-screen toggles redraw the pages, and bookmarks and their undo follow the page actually shown.

Today the fragment drives its `ImageViewPager` through calls whose names say nothing. From the surrounding code I can tell what each one is for. `Q` opens the target page, either 0 when `page` is -1 or `page - 1` otherwise. `U(1)` sets how many neighbouring pages are kept. `c(...)` registers the `ViewPager.OnPageChangeListener`. `s()` reads the page on screen; it is plus one in `isBookmarked` and in `updateBookmarkInDb`. `p().j()` follows the full-screen toggle, so it is plainly the adapter being told its data changed. On the snackbar, `t0` takes a `Snackbar.Callback` straight after `setAction`. The adapter import still points at `adapters.BookPagerAdapter`.

The cause is that these names don't match the API the pager and snackbar really expose. Other screens in the project already call `setOffscreenPageLimit`, `setAdapter`, `getAdapter` and `getCurrentItem` on their pagers. The page adapter now lives under `ui.adapters`. So I map each call to its standard name: `setCurrentItem`, `setOffscreenPageLimit`, `addOnPageChangeListener`, `getCurrentItem`, `getAdapter().notifyDataSetChanged()`, and `addCallback` on the snackbar. I also point the import at `ui.adapters.BookPagerAdapter`.

I could keep the short names by adding aliases in `ImageViewPager`, but that keeps a second, unreadable vocabulary alive for no gain. Using the plain ViewPager methods directly makes the fragment read like every other pager screen in the project.

The arithmetic must not move, so I keep it as it is. `page == -1` still means the first item, and any other value is shifted down by one. Bookmark keys stay as decimal strings of the 1-based page number, so every read of the current item keeps its `+ 1`. `updateBookmarkInDb` takes the current item separately for the in-memory list and for `store`. I keep those reads matched so both use the same page. The undo path still passes the captured `bookmark` value into `undoBookmarkToggle`, and I don't touch that flow. The offscreen limit stays at 1.

Other callers of the old adapter package, and any other fragment using the same short pager names, still need a look. Whatever else goes through `ImageViewPager` should be checked the same way. A test should build the reader with a book and pin a few things. It should open at `page - 1`, or at 0 when the page is -1. `getCurrentItem` should track a `setCurrentItem` swipe. Adding a bookmark should store the 1-based string so that `isBookmarked` becomes true, and undo should clear it. Toggling full screen should not lose the current page.